The parameter names in CountdownTask are generic and hard to read: paramArrayOfObject, paramObject and paramArrayOfInteger say nothing about what they hold. They should follow the usual AsyncTask vocabulary, which is params for inputs, values for progress and result for the outcome. The same renaming is going through other tasks and adapters, and this class should match so readers can follow the countdown without translating names. Behaviour must not change.

CountdownTask takes the starting seconds in doInBackground, passes them to runCountdown, and runCountdown counts down inclusively to 0. Each remaining count reaches onProgressUpdate, which replaces the "#" in the acct_countdown string with that number and puts it on the send-code button. onPostExecute then re-enables the button and resets its text to acct_send_code. All of that is fine. The only problem is the names: paramArrayOfObject, paramObject and paramArrayOfInteger describe the type instead of the role. I'll rename them to params in doInBackground and runCountdown, values in onProgressUpdate, and result in onPostExecute, matching the AsyncTask signatures and the other task classes getting the same treatment, though those use object rather than result in onPostExecute.

This is purely a rename of parameters and their uses, so the casts and the loop bound it touches only change the name they read. I'll leave the local arrayOfInteger names alone to keep the change narrow. The inclusive-to-0 countdown and the comment describing it stay as they are. Since parameter names aren't part of the override contract, callers and the superclass are unaffected. A quick check that the class compiles, plus an existing or simple test showing the button text still counts down and resets, is enough. No new behaviour needs pinning.